In the exam-booking date picker, tapping one of the blank cells that pad the calendar before a month's first day should do nothing. Today's test does not cover this. A stray tap on padding must not close the picker or send a date back to the screen that asked.

The bookableDates test seeds two days starting 2030-01-02 and opens SelectDateActivity with "from" set to 1. It checks that the month heading reads "2030年01月". It then taps the second day and waits for the activity to finish with result code 1. Nothing checks how the padding cells behave. These are tv_day views with empty text that come before the first of the month, and they probably share a click listener with real days. The spec note for 17.5 and 17.7 should say a blank cell picks nothing.

I'll tap the first tv_day whose text length is zero, found through TestClicks.find on the decor view. Then I idle the main looper and assert the activity is not finishing. Only after that does the existing second-day tap run, so the test also shows the picker still works after a blank tap. Idling the looper matters because a posted finish would otherwise be missed. If the adapter currently acts on blank cells, its click handling will need a look.